Opening a spreadsheet that is missing, unreadable or not a valid Excel file makes the Excel viewer screen misbehave instead of telling the user. The error is only printed, and the screen carries on as if the file had loaded. The viewer should show a short "Cannot open this file" message and close. It should also release the file and the workbook once they are no longer needed.

In Excel_File_Activity, onCreate opens a FileInputStream on path and passes it to Workbook.getWorkbook. FileNotFoundException, IOException and BiffException are each caught and only printed, and execution falls through. A missing file leaves fi null and hands that to getWorkbook. A bad file leaves xl null, and the TabHost setup below then works from a workbook that never loaded. The stream is never closed. Nothing ever closes xl either. I will make each of the three catch blocks show a "Cannot open this file" Toast, call finish() and return. That matches the handling Doc_ViewActivity gets for the same situation. A finally block on the getWorkbook try will close fi, since jxl has already read the file into memory by then. It also runs on the early-return paths from that try's catch blocks.

I will not close the workbook right after building the tabs, because the sheet tabs probably keep reading from it while the screen is open. I will close it in onDestroy instead, with a null check, because a failed open leaves xl null when finish() leads to destroy. The existing onBackPressed stays as it is. A test should cover three cases: a missing path, a non-xls file, and a corrupt xls. Each should show the toast and finish with no crash. A valid file should still show its sheets.